In StartGrid, the spacing between spots is held in a local variable named `grace`. That name suggests a tolerance or grace period, not the distance between grid spots, so anyone reading the layout math is misled. Rename it so the code says what the value is. The grid must come out exactly as it does now.

In the grid method, the caller's `spacing` is clamped into one local. If it is finite, the value is limited to the range 1 to 8. Otherwise it falls back to 1. That local then scales both the sideways offset `side` of each column and the distance `back` that each row sits behind the start line. The local is called `grace`, and nothing in the method relates to a grace period or tolerance. The comments call this value the spacing. I am renaming it `gap` so the name reads as a distance. I am not reusing `spacing`, because that is the raw parameter and the clamped value needs a separate name.

This is a rename of a local variable only. The clamp, the fallback to 1, the column pattern of -0.5, +0.5, -1.5, +1.5 times the spacing, and the row offsets all stay the same. No callers or other files depend on the local's name. Existing tests of spot positions, such as spacing 2 giving -1, 1, -3, 3 and a non-finite spacing falling back to 1, should still pass with no edits.